A conjugation mark (the part after %) in a filter rule should match when it is the start of a token's conjugation form, so 未然 matches IPADIC's 未然形 and ガル matches ガル接続. Today it is compared against the end of the form, so such short marks fail to match.

In UrlFilter, the suffixes list holds the conjugation marks a rule carries. The code compares them against morpheme.conjugationForm using StringChecks.endsWith with false as the last argument. When the form contains '|', it is split into pieces and each piece is checked. Otherwise the whole string is checked. Conjugation forms are named by their leading part: 未然形, 連用形, ガル接続. A user who writes 未然 or ガル expects it to select those forms. endsWith never finds 未然 at the end of 未然形, so the filter silently fails to match.

The fix is to call StringChecks.startsWith in both places, the split branch and the single-form branch, so they stay consistent. I also add a comment explaining the rule. A full-name mark like 未然形 still matches, because a string starts with itself. A bare 形 would stop matching, and that is the intended meaning. Tests should check that 未然 matches 未然形, that ガル matches ガル接続, that a form containing '|' matches when any piece starts with the mark, and that a mark equal only to a tail no longer matches. Any docs describing the % syntax probably need a look too.